FilterItem3, the picker entry used by the texture and lens tools, has vague field names (index, texture, selected, drawableRes). They should read as id, imageUrl, isActive and imageResId, and the item should be a proper value type. Every caller must still compile and behave as before when a border texture is picked.

When a border texture is chosen, MultiRoleHolder takes the item's index as the new index. It loads the item's texture through panel.textureLoader with a BorderTextureLambda. It then clears selected on the item at panel.selectedIndex and sets it on the chosen item. The lens presenter reads drawableRes in the same loose way. I am making FilterItem3 a Kotlin data class with @JvmField properties: id, imageResId, imageSource, imageUrl, key and a mutable isActive. With @JvmField, Java callers keep plain field access and only the names change, so I don't need to add getters and setters.

I don't think the texture path changes meaning, because texture was the full image to apply, which is now imageUrl, not the preview in imageSource. That mapping is the part I most want to confirm. The BorderToolView code that reads newIndex still needs a look so that it treats id as the position. A test should check that after a pick, only the chosen item is active and the loader receives its imageUrl.